The scheduled cache maintenance misbehaves. Purging old cache data fails to clear item collections correctly, because collections have no creation time of their own. Item eviction paging also returns the newest items first, so older changed items can be skipped. Both should work reliably once the jobs run on a schedule.

The purge deletes CachedItemCollection rows before the items they point at, which is the right order. But it filters on cio.created.createdAt, and a collection has no creation time of its own. That query probably fails, or at least cannot select the right rows. What matters is when the owning item was created. So I'll delete collections whose cachedItem.id is among the CachedItem ids with created.createdAt on or before PURGE_DATE, using the same parameter. That matches exactly the items the later statement removes. No collection is left pointing at a deleted item, and none is removed for an item that survives.

getCachedItems orders by id descending and caps results at pageSize. evictItem pages forward from this node's last evicted id and saves the highest id it reached, so it needs the oldest changed items first. With descending order, one page returns the newest items, and the saved id would probably jump past older ones that were never evicted. Switching to ascending fixes this, and the interface comment must say "oldest first". Since these jobs now run under @Scheduled, a test should check that the purge removes old items, their collections and their histories, and leaves newer items in place.